Week numbers within a month come out different depending on the device locale. Locales that require several days in the first week of the month shift WEEK_OF_MONTH, so the first days of a month can land in week 0 and every later week moves by one. Week numbering should be identical on every device.

Both `parse` and the lazy `calendarMonthStart` already force `firstDayOfWeek` to Sunday. That only pins which day starts a week. `Calendar.getInstance()` still takes `minimalDaysInFirstWeek` from the locale, and ISO-style locales such as much of Europe use 4. With 4, a month whose first Sunday-started week has fewer than four days treats those days as week 0 under WEEK_OF_MONTH. On a US-style locale the same days count as week 1. So the same date maps to a different `YearMonthWeek` on different devices.

The fix is to set `minimalDaysInFirstWeek = 1` next to the Sunday override in both places. I set it before `time`/`set` for the same reason the existing comment gives for Sunday: the settings should be in place before the fields are computed. I could instead pass a fixed Locale to `getInstance`, but that would also change other behaviour, so overriding just the one setting is narrower. I'll update the comment in `parse` to mention it.

A test should use a month whose 1st falls late in the week and run under a locale with a four-day minimum. The 1st should parse to week 1, and the start and end dates computed from `calendarMonthStart` should agree with `parse`.